The chat screen test reopens a conversation while the server is still running, so it cannot tell whether the messages came from this phone's stored history or from the server. I want it to prove that a reopened chat shows the server's history in order, and that with the server unreachable the phone's own history still appears in the same order. Without this, offline history could break unnoticed.

After finishing the first chat, the test builds a second ChatActivity straight from an intent with the member id and nickname and asserts its texts. It then opens the chat again through openChat and asserts the same four texts. Its comment claims the first screen shows the local history and the second shows the server's, but the server is up both times, so either source could fill the rows and the test proves neither. I will open through openChat first and check the server's history, including the "hi" row at position 2. Then I finish that screen, stop mServer, and only then build the activity directly, checking that the same "hello|[微笑]|hi|[微笑]|" sequence still comes from the phone alone. I build it directly rather than through openChat because that helper probably expects a working connection. Calling get() on the built activity means the ActivityController import is no longer needed.

The server has to stop after restarted.finish(), so the earlier screen is torn down before the connection goes away. Alongside this, XmppManager.createAccount stops treating an existing account as acceptable only when the error code is 409. It now checks for the "conflict" condition instead, probably because the server reports the condition without the legacy numeric code.